The narrowing overrides in LibraryPreferences, the methods that cast the base class's generic DataObject to LibraryPreferencesData and forward to typed helpers, have parameter names that are hard to read and inconsistent with each other. The data object is a bare `v`. The same kind of argument is called `objectValue`, `expression`, `defaultedValue` or `rawValue` depending on the method. One boolean is named `add` but means "at index", and a comment exists only to explain that. I want clear, uniform parameter names so the forwarding layer reads at a glance. Behaviour must stay exactly the same.

Each override in this block does the same thing. It casts its DataObject parameter to LibraryPreferencesData and passes the rest of its arguments unchanged to a typed counterpart: removeListener, addListener, insertListItem, storeStringSetting, applyBooleanSetting, getBooleanField and so on. None of them contains any logic, so a reader should be able to take the whole block in quickly. The names get in the way. The object being cast is `v`, which says nothing. The list-listener methods call their ChildEntry `targetProxy`, a name that doesn't match the type.

The payload arguments are the worst part. One method calls its value `objectValue`, another `expression`, another `objectList`, and the string and boolean store and apply pairs use `defaultedValue` and `rawValue`. In each case the parameter is simply the value handed to the typed method. The store versus apply distinction is already carried by the method names and by the existing comments on storeStringValue and applyStringValue, so the different parameter names add nothing. insertListItemValue is more misleading still. Its boolean is named `add`, yet it is passed straight in as insertListItem's `atIndex` argument, and a comment exists only to reconcile the two names.

My plan is to name the cast object `data` in every override. The ChildEntry becomes `childEntry`, the payload becomes `value` everywhere, and the insert flag becomes `atIndex` to match the method it feeds. Once the flag carries the right name, the comment about `add` turning into `atIndex` is redundant and can go. I considered keeping `defaultedValue` and `rawValue` to hint at which path does defaulting. I decided against it, because that meaning belongs to the typed store and apply methods. Keeping only some of the special names would just bring back the inconsistency I'm fixing.

This cannot change behaviour. Java overriding and call resolution don't depend on parameter names, and every cast, every target method and the order of arguments stay the same. The one thing to watch is comments that name a parameter. The note on removeListItemListener says it throws ClassCastException "if v is any other DataObject subclass", so it must say `data`. The other comments describe switches and return semantics rather than parameter names. I'll reread them anyway so none ends up pointing at a name that no longer exists.

Sibling view classes probably have the same problem, in files such as TemplatePreferences and ConnectableAudioBusMonoPortChooser, and in NestedDeviceChainPreset. Those classes use names like `styletarget`, `n2`/`n3` and `conf`. Javadoc in those classes that mentions parameter names would need updating in the same pass. I'll keep each class's changes self-contained so that no comment and its method disagree.

For testing, a clean compile is the main check, since the edit only touches identifiers and comments. A useful regression test would pin down the forwarding contract the comments describe. Each override should pass its arguments through unchanged to the matching typed method. insertListItemValue should pass its boolean through as the `atIndex` argument. Passing a DataObject that is not a LibraryPreferencesData should still throw ClassCastException. readListField should return the same List reference the data getter returns, not a copy.